Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, Button or EditText. The IDE and lint flag every one of them as a redundant cast. The lookups should read cleanly without the casts so these warnings stop hiding real ones.

In SpinnerAdapter.getView, the row inflated from spinner_layout has its tv_display and iv_display looked up with (TextView) and (ImageView) casts. The service_spinner_layout branch casts tv_display the same way. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That is presumably why lint reports them. I drop the cast and keep the declared local types, which still fixes the inferred type. Nothing else changes: the same ids are looked up, setText and setImageResource get the same values, and the row is returned as before.

The same cleanup belongs in every place that does this, including Constant, LoginActivity, the password activities and DNDChildFileAdapter. That includes calls on Dialog and on an inflated View. A mismatched layout id would still fail with ClassCastException at runtime, just as it does now. No behaviour changes, so a compile and lint pass, plus a quick check that both spinner layouts still render, are enough.